In the battle screen's network reply handler, a reply that throws while being parsed never counts down the outstanding-request counter. `finish` can then stay false forever even after every request has answered. Any reply, failed or not, should count toward completion.

Right now the handler decrements `event` and sets `finish` at the end of the try block, after `gdis.close()`. An exception anywhere in parsing jumps to the catch, prints the stack trace and skips the decrement. `Config.UnlockScreen()` already sits after the catch, so the screen unlocks, but `event` stays one too high. Every later check of `finish` then waits on a reply that has in fact arrived. The comment even says outright that a throwing reply leaves `event` unchanged.

The fix is to move the `--event <= 0` check out of the try, next to the unlock, so it runs unconditionally. I'll keep the `<=` so an unsolicited reply that pushes the count negative still can't block completion. TeamListScreen has the same pattern and gets the same move, so the two handlers stay consistent. A test should feed a malformed reply as the last outstanding request and check that `finish` becomes true and the screen unlocks.